The guide list's item-change listener has misleading names. Its setter says "deselected" even though it receives both selection and deselection events. Its parameters read as mSelection/isFocused in the interface and as the misspelled converView in the program adapter. Callers and implementers should see one consistent, accurate naming.

Today GuideList exposes OnItemViewChangedListener with onItemSelectionChange(View mSelection, int position, boolean isFocused). It registers the listener through setOnGuideListItemDeselectedListener, even though the callback fires for both states and carries a selected flag. In ProgramListAdapter the implementation names its view parameter converView. It uses that view to look up iv_info and iv_status_live and swaps their drawable or background depending on selected. The behaviour is fine. The names just describe the wrong thing and one is misspelled.

I'll rename the setter to setOnItemViewChangedListener so it matches the interface. I'll align the interface parameters to view and selected, and fix converView to convertView. The adapter body keeps the same null guard and the same visibility check on ivInfo. The setter rename breaks callers, so TvGuideActivity's two registrations, for dateAdapter and programAdapter, must switch names. I should also grep for any other callers. The date adapter's implementation probably deserves the same parameter cleanup. Nothing changes at runtime, so a successful compile plus an existing selection-highlight check is enough.